The contact-us screen talks to its controller using bare numbers: 1 to submit the form and 2 for a successful reply. Readers need comments to know what these mean, and they can drift from the controller's codes. The screen should use the controller's named message codes instead.

Right now ContactUsActivity sends the form by calling controller.handleMessage(1, new Object[]{requestObject}). In handleMessage(Message) it checks message.what == 2 before showing the success dialog, which closes the screen when OK is pressed. The meaning of 1 and 2 is only recorded in nearby comments. If the controller ever renumbers its codes, this screen would quietly stop reacting. I'm going to refer to IMainController.CONTACT_US and IMainController.CONTACT_US_SUCCESS and import the interface. I'm using the interface rather than MainController because the housing-loan screen gets its codes from its controller interface too, for example ILatestHousingLoanController.REQUEST_QUOTE.

I still need to check that those two constants exist on IMainController. Their values have to stay 1 and 2, or at least match whatever MainController actually sends and switches on, so behaviour doesn't change. The old comments that explain the numbers will probably need rewording or removing. A test should confirm that submitting the form hands the request to the controller under the contact-us code. It should also confirm that a success-coded message still brings up the confirmation dialog.